The action bar's refresh has nothing to call on the kala card activation page. Only the commit button, as a private click handler, can ask the bank again whether the user has a kala card. Refreshing from the action bar should run that same authenticated check, so both entry points behave alike.

Right now KalaCardActivationFragment sets a click listener on commit_button in onViewCreated. The listener calls AuthenticationManager's generalAuthentication with KALA_CARD_ACTIVATION_REQUEST. The existing onAuthenticationComplete then does the actual request. That logic lives inside a lambda, so the host that owns the action bar cannot trigger it. KalaCardFragment is getting a public refresh() alongside this, so the activation page needs a matching entry point.

I'll move the call into a public refresh() and have the button listener just call it. This keeps one code path and reuses the same request code, so onAuthenticationComplete needs no changes. I considered adding a separate request code for refresh, but that would duplicate the handling for no gain. Whatever action-bar code dispatches to these fragments still needs checking to confirm it calls refresh() on this page. A test should pin down that both the button and refresh() start authentication with KALA_CARD_ACTIVATION_REQUEST.